The SMS registration flow no longer builds against the current accounts SDK. Its calls to the session manager's auth-client factory still expect the older RPC client type, and it reads the device id through a helper the utility class no longer offers under that name. Registration and login-by-token should compile and behave as before on the SDK's single auth client, still sending an MD5 of the device identifier as "mid".

Right now SmsRegister imports RpcClient and stores the result of mgr.createAuthClient(...) in an RpcClient variable in two places: the registration result request, which uses RegisterRpcListener, and the login-by-token path, which uses LoginByTokenListener. The accounts API around it is being consolidated onto AuthClient. Neighbouring code already takes AuthClient in UserInfoLoader.loadInfo, and the find-password views construct AuthClient directly. AuthMobileCallback now carries UserDetailResult from the rpc.result package, and its onError has a trailing result argument. So the fix is to declare both locals as AuthClient and drop the RpcClient import. I don't want to keep a separate adapter type around for one file. I still need to check that createAuthClient really returns AuthClient and that the request calls made further down exist on it.

For the device id, I switch ScreenUtils.getDeviceId to ScreenUtils.getDeviceImei and keep hashing it locally with Md5Utils.md5, so the server still receives only the MD5. The find-password views use ScreenUtils.getImeiMd5 instead. I stay with the explicit md5 here so the existing comment keeps matching the code. Both paths should give the same hash for the same IMEI, and I'd like a test to pin that down. RegisterRpcListener and LoginByTokenListener probably need their onError signatures updated to the four-argument form. The null check on authClient stays in the registration path only.